Recompiling runs the minecraft shadowJar build. It then copies minecraft-all.jar into client-patched-yarn.jar even when the build fails, so a stale jar left by an earlier build silently replaces the patched client. A failed build should make recompile fail and copy nothing.

Right now recompile launches "./gradlew :minecraft:shadowJar" through Runtime.exec and prints the result of waitFor. Only after that does it drain errorReader, and it never reads standard output. Nothing checks the exit code before Files.copy runs. If the build fails, the copy still takes whatever minecraft-all.jar already exists, which is stale after an earlier successful compile. There is a second hazard: because the process is waited on before its pipes are read, a chatty Gradle run can fill a pipe and hang.

I'll start the process with ProcessBuilder using the split command and discard stdout. I'll read stderr to its end, then wait and keep the exit code. A nonzero code throws an IOException that names the command and code, before the copy. Throwing fits recompile's signature, and it makes a standalone run of Recompiler exit with 1. The test should break a patch source after a successful compile, run Recompiler as a separate process, and expect exit status 1.